In the city picker's item-click handler, two of the cursor values are held in variables named val1 and val2. The names say nothing about what they hold. They are the two subdivision levels that sit between country and city when the stored city path is built. Give them names that say what they are, so the path-building code reads clearly, and keep the behaviour exactly as it is.

In onItemClick, the code moves the adapter cursor to the clicked position. It reads columns 1 and 2 into val1 and val2, then city, continent and country from columns 3, 4 and 5. After the zone lookup it joins continent, country, val1, val2 and city with slashes. replaceAll("/{2,}", "/") then collapses the runs of separators left by empty parts. Given where the two values sit in the path, between country and city, they are the subdivision levels. Naming them subdiv1 and subdiv2 makes that plain. This fits the wider naming cleanup elsewhere, where misleading names such as latitudeIndex/title/content and updateAlarmDescriptor give way to order/zoneId/city and updateLocation.

This is a pure rename of locals. The column indices, the concatenation order, the separator collapse, and the default-zone fallback when the lookup finds no row all stay as they are. Nothing outside the method uses these locals, so no other code needs to change. A test, if I write one, should pin down that a row with empty subdivision parts still yields a path like "Europe/Germany/Berlin". It should also check that a row with both parts present keeps them in order between country and city.